The preview class for the example email field in document.ui still refers to the standard Kotlin function, unit and null-check types and to the Compose Composer and ComposerKt classes by their usual names. The rest of this codebase reaches those same runtime pieces under different short names, so this preview no longer fits the project it sits in. It should build and run against the names the project actually provides. Drawing, skipping, tracing and the cached no-op callbacks should behave exactly as they do now, so the email input dialog preview keeps working.

Right now ExampleEmailFieldPreview implements kotlin's Function3 and does its work in Content(ColumnScope, Composer, int). It null-checks the scope through Intrinsics.checkNotNullParameter. When (changed & 17) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it optionally starts a trace with key 216634770, opens two replace groups with keys -604058472 and -604058344, and in each one reads rememberedValue. Only when that value equals Composer.Companion.getEmpty() does it build a no-op lambda, a Function0 for save or a Function1<String, Unit> for text change, and store it with updateRememberedValue. It then calls DocumentViewerCustomViewKt.showEmailInputDialog and ends the trace. invoke unpacks the three Objects and returns Unit.INSTANCE.

The trouble is the set of names, not the logic. The project exposes these runtime types under its own names: the three-argument function interface is Kk.q_2, the one-argument one is Kk.l_2, the zero-argument one is Kk.a_2, the null check is Lk.t_2.g, Unit is uk.J_2 with its instance at J_2.a, Composer is k0.n_2 and the trace helpers sit on k0.z_2. The sibling previews, EmailTextFieldPreview, EmptyTextFieldPreview and EmailSentPreview, are moving to those names together with this one. Leaving this file on the old names would make it the odd one out, and it probably would not link against what the project ships.

I will rename one for one and keep the control flow exactly as it is. getSkipping becomes k(), skipToGroupEnd becomes N(), startReplaceGroup becomes X, rememberedValue becomes E, updateRememberedValue becomes u, endReplaceGroup becomes R, and the empty sentinel becomes n_2.a.a(). isTraceInProgress, traceEventStart and traceEventEnd become z_2.m, z_2.q and z_2.p. I could have added adapter shims that map the old names onto the new ones. That would add a layer for no gain, and it would split this file from its siblings. A direct swap keeps every preview reading the same way. All group keys and the trace key stay the same, so composition identity does not move.

The override needs care. Function3's invoke becomes n on q_2, and I am inferring that n is the three-argument method there, so I need to check that q_2 really declares it, or @Override will not compile. The casts inside n must use n_2 in place of Composer and return J_2.a. The save lambda's type, Kk.a_2<J_2>, is written fully qualified rather than imported, which matches the siblings. The doc comment on onTextChanged mentions Intrinsics.g, and I will change it to t_2.g so it names what the code now calls. The other files move with this one, and EmailSentPreview also swaps its string resource helper. Anything else in the project that still uses the old names still needs a look.

Edge cases come from the bit test and the cache. With changed equal to 16 and k() true, the code skips. With 17, or with 0, it draws. With 16 and k() false, it also draws. On recomposition, E returns the stored lambda, so no new object is made and u is not called again. That reuse depends on comparing against the sentinel by identity, and I have to keep that comparison as it is.

A test should pin down several things. The class must compile and load as a q_2. Calling n with a scope, a composer and 16 on a composer whose k() is true should reach N() and not showEmailInputDialog. Calling it with 17 or 0 should draw. Across two compositions, the callbacks passed to the dialog should be the same instances. Both callbacks should return J_2.a, and onTextChanged should still reject a null string through t_2.g.